When a query returns no data, the combo line/column chart in the sign-and-back screen keeps showing the previous result, and only a "数据为空" toast appears. That stale chart misleads users into reading old numbers as the current ones. An empty or null result should leave the chart empty, with the toast still shown.

Right now setCoboChartData only touches comboChart when BI_list is non-null and non-empty. In that case it builds a fresh ComboLineColumnChartData, sets isFirst to true and resets the viewport. The else branch only shows the toast, so whatever data the chart held before stays on screen. The comment above the method even describes this as the behaviour, so it is deliberate but wrong for users. The simplest fix is to hand the chart a new, empty ComboLineColumnChartData in the else branch before the toast. That reuses the same setter the success path uses and needs no extra state or visibility toggling.

isFirst stays unchanged in the empty case, and I leave it that way. The viewport is not reset there either. I still need to check that the chart renders an empty data object without trouble. The method comment needs updating. SignAndBack3Activity has the same method with the same gap, so it gets the same fix. A test should load data, then pass null and then an empty list, and confirm that no old columns or lines remain and that the toast still fires.